The account settings test reaches the settings page by a route no user takes. It builds the settings screen straight from an intent, and logs in through a login screen that nothing opened. So it never checks what a user sees on the Mine page. We need to know that logging in fills the Mine page's account header with the user's name and avatar. Logging out from account settings must put the header back to its signed-out title and default picture. The test should walk that path: launch the app, tap the header, log in, tap again, log out.

Today the test registers a user and builds a LoginActivity with no intent. It logs in and checks that LoginRepository holds a token. Then it builds a GeneralActivity from an Intent it fills in itself, with FragmentArgs.fragmentCodeKey set to FRAG_ID_ACCOUNT. It idles the main looper, measures the decor view at 1080x1920 and lays it out. It then reads the texts in the recycler view. After logging out it checks that the activity is finishing, the token is null and the UserInfo channel on the EventBus is empty. Nothing in it touches MainActivity or the Mine page. The leftover note about waiting in pending/ with GeneralActivity, ToolbarFragment and UserSettingsFragment no longer fits once the test runs the full flow.

I want the test to start where a user starts. AccountTest now gets shared helpers. startMain grants the storage permissions, builds MainActivity, joins its startupThread and lays it out. header finds the Mine page's account header, tapHeader gives the intent that tapping it produces, layout holds the measure-and-layout step, and waitFor polls a condition. Building LoginActivity and then GeneralActivity from tapHeader(main) also checks that the header sends a signed-out user to login and a signed-in user to account settings. That is better than hand-building the intent, which only proves the fragment code works. I keep references to the account_name TextView and the account_avatar ImageView from before logout, so the later checks read the same views the user saw.

The avatar loads through Glide, so after login I wait until its drawable is a BitmapDrawable before opening settings. Without that wait, the later check that the avatar is no longer a BitmapDrawable could pass even if logout did nothing, because the picture might never have loaded. After logout I check that the name equals R.string.title_no_login and that the avatar has gone back to something that is not a bitmap. The existing checks on the token and the EventBus stay.

Test isolation changes too. The old setup called LoginRepository.Companion.setToken(""), because PrefsHolder keeps the preferences of an earlier test's application. That clears the token in a stale prefs object rather than giving this test fresh ones. Setting PrefsHolder.INSTANCE's cachedPrefs field to null through ReflectionHelpers should make it load the current application's preferences. I make the same change in AccountTest so both classes start from the same state.

Driving MainActivity brings out a real problem. The EventBus keeps observers of pages that have been destroyed, for example after a recreate. So MineFragment.applyAccount can run for a fragment whose view is gone, and it would dereference accountName and avatar with !!. I add an early return when view is null, so stale observers skip and only the live Mine page updates. This matters for users as well as the test, since a logout broadcast could reach a dead fragment.

The test, renamed accountSettingsShowGroupAndEmailAndLogOutClearsTheMineHeader, should pin down four things. Tapping the header goes to login, then to account settings. Settings still shows "Member" and the email. Logout finishes settings and clears the token and the bus. The header that showed the loaded avatar afterwards shows the no-login title and no bitmap. The imports change to match: MainActivity, PrefsHolder, ImageView, BitmapDrawable and ReflectionHelpers come in, while Intent, FragmentArgs, RuntimeEnvironment and ShadowLooper go out of this file.